On the new-user chat search screen, scrolling to the end of the chat list can fire several requests for the same page before the first one answers, so duplicate chats show up and the server gets redundant calls. Only one chat page request should be in progress at a time, and a later scroll should still load the next page once the current request has succeeded or failed. The university lookup used by the search filter should also replace its previous request reliably, without two lookups overlapping.

Right now onShowLastItemSearchs only checks litsend before calling getChatInitialList(mChatCount). mChatCount is updated only inside the response callback. Several end-of-list events can arrive while a request is still out. Each of them passes the check and enqueues another getChatSearchRequest with the same count, so the same page comes back more than once and gets added again. I want an in-flight guard: a boolean that getChatInitialList sets before it enqueues, and that both onResponse and onFailure clear as their first step. onShowLastItemSearchs then requires both !litsend and !mChatLoading. I could try to debounce the scroll events instead, but that only guesses at timing. A flag tied to the request's lifecycle is exact. Clearing it on failure matters, or one network error would stop paging for good. Clearing it first in onResponse also means a problem later in that handler does not leave the flag stuck.

getUniversities cancels universityListResponseCall and then builds and enqueues a new one. Because the activity is Filterable, this is probably called from the filter's worker thread as well as elsewhere. I want the cancel, replace and enqueue steps to run as one unit, so I wrap them in synchronized (this). I still need to check where else universityListResponseCall is touched.

Tests should check three things. Two end-of-list events before any response produce exactly one request. After a failure, the next scroll sends a new request. Once litsend is set, no more requests go out.